Across the Dagger component classes, the provider that hands out the app-level IRepositoryManager is still called "cache" in its field and its nested class, for example cacheProvider and MachineryFilterCacheProvider or plain CacheProvider. That name is misleading: it hides that the object is the repository manager, so readers go looking for a cache that doesn't exist. Each component should name this provider after what it supplies, consistently, with no change in behaviour.

Right now DaggerMachineryFilterComponent keeps a Provider<IRepositoryManager> field called cacheProvider, filled with a private static nested MachineryFilterCacheProvider. Going by its comment, that class delegates to AppComponent on every get() and caches nothing itself. The field is passed straight into MachineryFilterModelFactory.create alongside the gson and application providers, and the result is wrapped in DoubleCheck. The only thing wrong is the name. "Cache" says nothing about the IRepositoryManager it returns, and the same mislabel shows up in ShopAll, CompanyVipStaff, ShopGoods and MyWantBuyList. Some of those prefix the component name and some don't.

I'll rename the field to repositoryManagerProvider and the class to RepositoryManagerProvider in every component. The class is private and nested, so the same unprefixed name can't clash between files. That lets me drop the per-component prefix instead of keeping it on some and not others, as the Gson and Application providers still do. The factory call just picks up the renamed field. Argument order, DoubleCheck wrapping, InstanceFactory use for the view, and the other providers all stay as they are. The existing comments still hold, so they stay too. Any references to the old class or field elsewhere in these files, and in components beyond the ones I've listed, still need a look so nothing is left half-renamed. Since behaviour shouldn't change, the checks that matter are that the build compiles and that a built component still gives back the same model instance on repeated get().